The enemy batch-spawn code still uses outdated names: an unclearly named random helper, a bullet list called `playerBullets` that actually holds enemy shots, and an old audio call. It should use the same names the other enemy classes now use, so the code reads clearly and stays consistent.

`SpawnBatchTask` fires a wobble volley from the mothership's centre X at the player's Y. The loop bound calls `c.f.a.a_2.f(3, 6)`, and that name says nothing about what it does. Each bullet goes into `Game.playerBullets` and `Game.entities`. It then calls `GameAudio.playShotSound()` and restarts the owner's fire timer. `WanderingEnemy`, `GunShip`, `BossShip`, `Turret` and `PlacementTask` are being moved to `RandomUtil.randInt`, `Game.bullets` and the matching `GameAudio` calls. If this task is left behind, it would be the odd one out, or would stop compiling once the old members go.

I'll change the names in place and keep the control flow the same. That includes re-evaluating the random bound on every loop check, so the volley size behaves as it did. I should check that `randInt` uses the same bound inclusivity as the old helper. The startTime reset and its comment stay as they are. A test should check three things: each spawned bullet ends up in both `Game.bullets` and `Game.entities`, the count stays inside the random range, and `startTime` equals `lastTime` afterwards.